The interface that supplies a container's direct children to the tree-selection helpers has a name, ChildLister2, with a version-style suffix. That suffix says nothing about its role and reads as a leftover. It should be renamed to something descriptive so callers and implementers understand what it is for, with no change in behavior.

At present TreeUtils.findSelectedAncestor and selectNode take a ChildLister2 parameter and call getChildren on it to walk a container's direct children against the selection. ChildrenProvider2 implements it together with ItemsProvider. The "2" suffix carries no meaning, so the name tells a reader nothing. I am choosing EntryLister because the interface's only job is listing a container's entries.

This is a pure rename, not a restructure. I could fold the method into ItemsProvider, since ChildrenProvider2 already implements both, but that would widen the change and tie two roles together that callers pass separately. The interface moves to a new file named for it in the same norterex package. Both TreeUtils signatures and the implements clause on ChildrenProvider2 switch to the new name. Any other implementers or callers probably need the same update, so I should search the project for remaining references. The javadoc pointing at TreeUtils.findSelectedAncestor stays as it is. No behavior changes, so the existing selection tests should pass untouched once everything compiles.